When a player shares a screenshot from the Unity game, the game never finds out how the share ended. The Unity object never gets the OnShareEnd callback. Also, only the object named in the first start call is remembered, so later screens cannot register for the result. The game object named most recently should hear, through OnShareEnd, whether each share completed or was cancelled.

Today ShareImage launches the chooser with UnityPlayer.currentActivity.startActivity, so no result comes back to anyone, and nothing calls CallUnityBackFromShare after the chooser closes. The fragment created in start is never attached to an activity, so it could not receive onActivityResult even if one were sent. start also sets gameObjectName only when it creates the instance, so a later start("Pause") is ignored. My plan is to attach the single instance to Unity's activity through its fragment manager, under TAG, the first time start runs. The chooser then starts through the fragment with startActivityForResult, and onActivityResult is overridden to call CallUnityBackFromShare with resultCode == Activity.RESULT_OK. I prefer this to a separate proxy activity because the fragment already exists for this purpose. The name assignment moves outside the null check so that every call updates it, but the fragment is only added once, which avoids duplicate fragments.

Edge cases: the fragment commit is asynchronous, so tests must idle the main looper after start. onActivityResult does not check the request code, but the fragment only ever starts this one activity. Tests should pin down three things: RESULT_OK sends true and RESULT_CANCELED sends false to the named object; a second start retargets the callback; and there is still exactly one fragment, found by TAG. FileProvider's static cache probably needs clearing between tests.